When the desktop launcher runs the app, minimising the window does nothing to the activity. It keeps running as if it were still in front, so pause/stop/restart/resume behaviour is never exercised the way pressing home on a device would. Also, if the activity recreates itself (a restore or a wipe), the launcher's run loop keeps checking the old activity instance. I want minimising to act as backgrounding, restoring to bring the app back, and recreation handled correctly.

The launcher builds the activity with Robolectric.buildActivity(type).setup(). It grabs controller.get() once into a local and then loops while ComposeHost.renderPending() holds and that activity is not finishing. Each pass it idles the main looper to track wall time and forwards started intents through controller.newIntent. The captured reference is the problem: activity.recreate() swaps in a new instance, so the loop watches a dead object and never notices when the live activity finishes. I'll drop the local and call controller.get().isFinishing on every pass, since the controller always holds the current activity. Nothing else in the loop needs the cached reference.

For backgrounding, the loop already ticks every 10 ms, so I can poll ComposeHost.frame and test extendedState against Frame.ICONIFIED. I'll keep a background flag and act only when it changes. On becoming hidden I call controller.pause().stop(), and on coming back controller.restart().resume(), which matches the home button and returning to the app. Polling is simpler than a WindowListener, which would fire on the AWT thread while lifecycle calls must happen on this loop's thread. If there is no frame yet, the app counts as visible. I need java.awt.Frame for the constant. A test should check that minimising drives onPause/onStop and restoring drives onRestart/onResume exactly once per transition, and that the loop ends when a recreated activity finishes.